Our Robolectric tests keep copying the same low-level steps. One test wants a video surface to come up while the clip is still preparing, so it repeats the media-info setup and the surface-texture callback by hand. Several tests wait for a Picasso image by checking the drawable's class name inline. Tests should be able to say these things in one readable line, with the details kept in one place.

Today the test helper class has surfaceReady(TextureView), which does three things in one go. It tells ShadowMediaPlayer that every source is a one-second video with zero preparation delay, fires onSurfaceTextureAvailable with a fresh SurfaceTexture, and then runs waitFor(() -> true) to let the looper prepare it. The test that needs a 500 ms preparation cannot use it, because the delay is fixed and the helper waits. So it repeats the provider setup and the listener call itself, which is also why it imports SurfaceTexture. The image tests, for their part, inline a getDrawable().getClass() check, and the two copies already differ slightly.

I'll split the surface helper in two. One part, surfaceAvailable(view, preparationDelay), only installs the media info with the given delay and delivers the surface, without advancing the clock. The other, surfaceReady, keeps its meaning by calling surfaceAvailable with 0 and then waiting, so its existing callers should be unaffected. I prefer this to adding a flag to surfaceReady, because "available but not yet prepared" is its own state that the pause test relies on. I'll also add imageLoaded(View), which casts to ImageView and compares the fully qualified class name to com.squareup.picasso.PicassoDrawable. I use the full name rather than the simple name because the Picasso class isn't public. The tests in RowActionsTest switch to both helpers, and the pause test should still reach the END state.